The server URL helpers (buddy, buddy-set, scan-finish and others) live in the app's own config class. Shared code in the common library, such as the new file storage client, needs them too. Move endpoint configuration to the common layer so the app and the library use one source of URLs.

In ContactsOperationActivity, setMark builds its request URL from com.quataren.exp.config.Config.getBuddySetUrl(), and contactsOperation uses the app's Config.getBuddyUrl(), both through fully qualified names. Those helpers are moving to com.quataren.common.config.Config. The common storage client calls Config.getDefaultUrl, and a library module cannot depend on the app's package. So every caller in the app has to follow the move. Keeping a forwarding copy in the exp package is another option, but it would leave two places to edit URLs.

For this file the change is simple: the same two calls point at the common Config, and the request parameters stay the same. LawyerActivity, ChatMembersActivity and the files that import Config also switch over. I still need to check that no references to the exp Config remain, and that the common class returns the same URLs. A quick check should confirm that the mark and buddy requests still reach the same endpoints.